The UI tests in this module each carry their own copy of the same small helpers. Every test class has a private method for reading a TextView's text. Several reach into the pull-to-refresh layout by reflection, in two different styles, to trigger a refresh. The "Me" screen test also scrapes the session cookie out of the cookie store inline and taps list rows by hand. This duplication makes tests noisy and easy to get subtly different. These common actions should live in one shared place that every test uses, with each test's behaviour unchanged.

Today MeFragmentTest does a lot of plumbing itself. It has a private `row` that finds `R.id.list_me` and calls `performItemClick(null, position, 0)` before returning `next()`. It has a private `text` that casts to TextView. To refresh, it pulls `mListener` out of the SwipeRefreshLayout with `ReflectionHelpers.getField`. It also loops over a `PersistentCookieStore` to build a `sessionid=` string, and taps the logout row with another raw `performItemClick(null, 8, 0)`. HomeFragmentTest, AllGoodsFragmentTest and GoodRecordsActivityTest repeat the text helper and the refresh trick. They use `SwipeRefreshLayout.class.getDeclaredField` with `setAccessible` rather than ReflectionHelpers.

Every one of these classes already extends AppCase, so that is the natural home for the helpers. I'm adding `text` overloads for an Activity and for a View to AppCase. I'm also adding `tapRow(activity, list, position)`, `pullToRefresh(activity, id)` and `appSession()`. Each test then just calls them. I considered keeping per-class helpers and only unifying the reflection style. That would still leave four copies of `text` to drift apart, and the View overload is what AllGoodsFragmentTest and GoodRecordsActivityTest need for adapter rows. The Activity overload goes through the decor view, which should find the same views `main.findViewById` did.

For tapping rows I want the shared version to be a bit more realistic than what MeFragmentTest does now. It passes the actual child view from `getChildAt(position)` instead of null. It then idles the main looper so anything the click handler posts has run before the test looks at the result. `getChildAt` indexes visible children, so for a position past what is laid out it can return null. That is no worse than today's null, though whether the menu's listener ever looks at the view probably still needs a look. The idle matters for the logout case, where the test checks the toast right after the tap.

In MeFragmentTest I still want a one-line way to say "tap menu row N and give me the screen it opens". I'm keeping that as a private helper built on `tapRow` followed by `next()`. I'm naming it `next(main, position)` so it reads as a sibling of the base-class `next()`. The local `text` goes away, since the inherited one has the same shape for MainActivity. `appSession()` keeps the old fallback: an empty string when no `sessionid` cookie is present. That keeps the final `users/me` check after logout meaningful.

The other three test classes drop their private `text` and their reflection blocks and call `pullToRefresh`. Imports that are no longer used can go: SwipeRefreshLayout, TextView, ListView, Field, Cookie, PersistentCookieStore and ReflectionHelpers, wherever each applies. AllGoodsFragmentTest's coin lookup reads better through a small `coins(cookie)` helper. I'm adding a matching `deposits(cookie)` that returns sorted "channel coin" pairs, for tests that check deposits.

What the tests must pin down stays the same. Menu rows 1, 2, 4 and 5 open BuyRecordActivity, MyDepositActivity, the contact-us WebViewActivity and AddressActivity. A refresh after a server-side deposit shows 150 coins. Tapping row 8 shows "成功退出", clears the logged-in state and invalidates the session on the server. If these still pass through the shared helpers, the refactor held.